Our team list adapters (search results, nearby teams, members, sub-teams and others) set their row text through the view holder's oddly named `setText3` instead of its ordinary `setText`. That leaves two ways to do the same job. Every adapter should use the plain `setText`, so row-binding code reads the same and stays easy to maintain.

In `SearchMatchTeamAdapter.bindViewHolder`, the team name, the "队长:%s" leader line, the introduction and the "%s人" member count all go through `holder.setText3`. The same pattern repeats in `TeamMemberAdapter`, `SubTeamAdapter`, `NearTeamAdapter`, `MoreNearTeamAdapter`, `MoreNearMemberAdapter`, `MemberListAdapter`, `TeamDetamentAdapter` and `SearchResultAdapter`. The name `setText3` is unclear. What it does differently from `setText`, if anything, still needs a look in the view holder before I swap one for the other. I am switching each call to `setText` rather than renaming `setText3`, because `setText` is already the obvious entry point.

The formatted strings and click listeners stay as they are. Only the setter changes. The edge case I care about is a raw value passed straight in, such as `getTeamIntroduction()` or `getAddress()`. If that value can be null, `setText` has to handle it the way the old call did. Formatted values already print "null" through `%s`. A test should bind rows with normal values and with null fields, and check that the displayed text matches what the rows showed before.